Sending a message in a chat room does not actually reach the room. Today the text is only written into the local conversation as if it had been sent, so other members never see it, and the sender gets no sign that anything went wrong. Chat room messages should go out through the room on the XMPP server. When the room is unavailable or the send fails, the user should be told the room is not available. The app also needs a way to create a new chat room and to join an existing one by its address.

Right now `ChatApi.sendMessage(chatRoom, message)` first checks that some account can perform XMPP operations and has a formatted identifier equal to `chatRoom.accountId`, and that the room's state is `ChatRoomState.Joined`. If so, it builds a `Message` with a random UUID and the current time and passes it to `imData.chatRepo.addMessage`. Nothing ever goes through the SDK, so the message exists only in the local database. The doc comment even says "Stores [message] as sent", which is accurate and is the whole problem. Create and join have no entry point on `ChatApi` either.

A new `ChatRoomController` sits over the SDK's `XmppApiRoom`. It listens per registered XMPP account, keeps joined rooms in sync storage, and writes messages and members into `ChatRepoImpl`. I'll pass it into `ChatApi` as a public `rooms` property. `BriaGraph` will build it with `accounts`, `imData.chatRepo` and `imExecutor`. `sendMessage` keeps its existing guards and then calls `rooms.sendMessage(chatRoom, message)`. If that returns false, it gives the same `tRoomNotAvailable` result as the other failures. I'm not keeping the local `addMessage` call. The controller owns the repo writes for room traffic, and the outgoing message probably comes back through the room handler. Writing it here as well would likely leave a duplicate, and would mark a message as sent that never left. That also removes the need for the `Message` and `UUID` imports. I'm chaining the controller call after the cheap checks with short-circuit `||`, so a room that isn't joined never reaches the SDK.

For creating and joining, I could expose `rooms` and let callers use it directly. Thin `createRoom(name)` and `joinRoom(address)` pass-throughs on `ChatApi` keep UI code on the one facade it already uses, so I'll add those and leave their return types to whatever the controller gives.

Edge cases: the account unregisters between the check and the send, so the controller has to report false rather than throw. A room whose state has gone to `NotJoined` after unregistration must be rejected by the existing state check. A test should pin down that an unjoined room, an inactive account, or a false from the controller each give `isAbleToSent` false with the room-unavailable reason. It should also check that the repo gets no local message in any of those cases, and that a successful send calls the controller exactly once.